The Robolectric tests obtain the application object through the androidx.test ApplicationProvider helper. The Robolectric-based test classes should instead get the application from Robolectric directly and behave exactly as before: granting permissions, checking the HApplication type, and reading shared preferences.

In AppRun.run the test passes ApplicationProvider.getApplicationContext<Application>() to shadowOf so it can grant READ_PHONE_STATE and ACCESS_FINE_LOCATION before building SplashActivity. Every other use is already Robolectric API: Robolectric.buildActivity, shadowOf and ShadowDialog. So the androidx.test import is the one odd piece here. RuntimeEnvironment.getApplication() returns the same application instance, already typed as Application, which means shadowOf still resolves to the application shadow and grantPermissions keeps working. The flow after that stays the same.

I am making the same swap in AppStartTest and SceneTest. That covers the shadowOf calls, the check that the application is an HApplication, and the getSharedPreferences calls. The Application and Context imports probably remain in use, or may become unused, so each file needs a quick look. The tests themselves already pin down the behaviour. If the permission is granted and the splash dialog reaches MainActivity as before, the new accessor is equivalent.